Several reports and heatmap limit classes each use their own ad-hoc implementation of the Range interface (DoubleRange, DurationRange, DefaultRange). We want them all to share one common range implementation, so range behaviour is defined in a single place and stays consistent.

ZoneTimeReport builds its static timeRanges array from DoubleRange instances covering 0–30, 30–60, 60–120, 120–300 and 300–3600 seconds, typed as the visualization Range interface. Elsewhere, ZoneVisitTimeReport2 uses DurationRange, and the heatmap limits classes use DefaultRange. Each of these is a separate type doing the same job. I'll point everything at SimpleRange from the coverage package. Callers only see Range, so the array declaration stays as it is and only the constructor calls and an import change.

The edge I need to keep in mind is how SimpleRange treats the upper bound. The class comment says one range ends where the next begins, so it needs the same boundary inclusion DoubleRange had. ZoneVisitTimeReport2 also passes -1 as an open upper limit, which SimpleRange will probably have to handle. Once nothing references DoubleRange, it may be removable, but I need to check for other uses first. A test should check that values exactly at 30, 60, 120 and 300 fall into a single bucket, the same one as before.